The FLAC-in-Ogg reader parses the stream-info packet, the optional seek-table packet and the first audio frame, but it never reports how many samples each audio frame holds. Without a per-frame sample count, the Ogg layer cannot work out timestamps and durations for audio packets. Audio frames should report their sample count from the frame header, and header packets should report that there is none. The class is also hard to maintain because of opaque method and field names. It needs readable names for its state and steps, and unchanged header and seek behaviour.

Right now the class extends zp0 and holds two fields, a tn called setup and a y8 called seekMap. In c, a null setup means the first packet. It builds a tn from the bytes at offset 17, derives a format from bytes 9 up to packet.c, sets the container MIME type to audio/ogg and stores a Format in setupData.e. A packet whose first byte masked with 0x7f equals 3 is the seek table. It parses that with a7.N and rebuilds the whole tn through a ten-argument constructor so the table is included. It then creates a y8 by hand, setting g, h, e and f, with e and f at -1. A first byte of -1 marks the first audio frame. The seeker gets that packet's position in e and goes into setupData.f, and c returns false. d(true) clears both fields.

The missing piece is the per-packet step. The class overrides header reading and reset but nothing that inspects audio packets, so it probably falls back to the base class default and no sample count ever reaches the Ogg layer. The fix is to override the base class's per-packet hook. When the first byte is -1, it returns the block size decoded from the frame header, using the packet's data and its limit. Any other packet returns -1. Using limit rather than the array length matters because the backing array is reused and can be longer than the packet.

I also want to stop rebuilding the stream info field by field. Copying nine positional values to swap in one table is fragile, because any new field on the stream-info type would silently need another argument. A better approach is for the stream-info object to read the seek table from the packet into itself, and for the seeker's constructor to take that object and start in its own initial state. That state means no first-frame offset and no pending seek, which replaces the two hand-set -1 values. The risk is that the constructor must really begin in that state, so I need to confirm it keeps the -1 meaning the old code set. Converting to a format also becomes a single call that takes the extra bytes, instead of passing null and then building.

On edge cases, the first byte is a Java byte. A value of -1 is 0xFF, and masking it with 0x7f gives 127, so an audio frame can never be mistaken for a seek table. If no seek table ever arrives, seekMap stays null and the first audio frame only ends header reading without handing over a seeker. reset(false) must still keep setup and seekMap, and reset(true) must still drop them. The sample-count step reads only the packet bytes, so it does not depend on setup surviving a partial reset.

Beyond this class, the base class, the setup-data holder (format and oggSeeker), the stream-info type (seek-table reading, format conversion and the static block-size decoder) and the seeker (a firstFrameOffset field) all need matching names and members. Every other extractor that overrides the renamed base methods has to follow. The page-header reader now peeks instead of reading and moves forward with resetPeekPosition followed by skipFully(1). That probably belongs to the same rework, and the caller still needs a look to make sure it consumes the peeked bytes.

A test should feed a stream-info packet, a type-3 table and an audio frame. It should check that the format's container MIME type is audio/ogg. It should also check that the seeker handed over carries the audio frame's position, and that header reading returns false only at that frame. For the sample count, an audio frame should give the size from its header and header packets should give -1. A full reset followed by a fresh stream should rebuild state from scratch, while a partial reset should not.